In a chat, tapping "view contract" on a cooperation-contract card does nothing. The card that CreateCooperationContractActivity sends carries the application id in its noticeId field and leaves applyId empty. The button should open SignCooperationRightsActivity for that application so the recipient can review and sign it.

Right now the click handler on tv_view_contract in RYContractProvider checks contractMessage.getApplyId(). If that is empty, it does nothing. If it is set, it parses it with Integer.parseInt and passes it as the "noticeId" extra to SignCooperationRightsActivity. The sender, CreateCooperationContractActivity, puts the application id in noticeId instead. So for real messages applyId is empty and the button is dead. The simplest fix is to read getNoticeId() both for the emptiness check and for the extra. I could change the sender to fill applyId instead, but messages already sent would stay broken, and the extra is already named noticeId anyway.

The edge cases stay as they are. An empty noticeId still means no action. A non-integer value still makes parseInt throw inside the click handler. I'll keep the comments accurate about both. The sender and receiver logic further down is unchanged. A test should send a contract card the way the poster's screen does, tap "view contract" on the other side, and assert that the started intent targets SignCooperationRightsActivity and carries the expected noticeId.